The test fixture always starts the home screen and site list from the unmodified seed data, so there is no way to test a feedback with no comments, or a refused comment, without copying the setup. Tests need to adjust the local backend's data before the screens load it.

Today `Fixture.home()` takes `AppFlow.backend()`, clears `AppState.dataLoaded` and builds the home screen from the backend's "start" data. `siteList()` calls `home()` and then starts `CustomerFeedbackSiteListActivity`. Neither one gives the caller a hook, so a test that needs, say, F1002 with an empty `Additional_Notes` array has no point at which to change the backend before the app reads it. Changing the data afterwards would probably be too late, because the screens have already loaded it.

I'll add overloads that take a small callback and run it on the backend right after fetching it. The callback is a local interface whose method may throw, because JSON edits throw checked exceptions. The existing no-argument methods pass a no-op, so current callers behave exactly as before. I'm using a callback rather than a mutable static seed flag so that each change stays local to its test. The new test should pin down two things: the comment screen shows an empty date header when there are no notes, and a refused submission shows the backend's "No feedback F1002" message.